When a poetry matching level ends, the result page shows no scores, because updateScore in PoetryMatchLayer does nothing with the values it receives. The page should show the child's score for this round and their total score, so the child can see how they did.

Right now updateScore(int score, int tipStore) has an empty body. Whatever calls it passes this round's score and the stored total, and the layer throws both away, so the result page shows only the stars. I'll build two CCLabel text labels here. One reads the localized local_score string followed by score, and the other reads all_score followed by tipStore. The strings come from the PandaMain instance, reached through org.cocos2d.nodes.b.a_3. The font size is ScreenUtil.spToPx(15), so the size matches the screen density.

I add both labels through the layer's addChild overload that takes z-order, tag and relative position. They share the z-order TAG_CELEBRATE_TEXT and are tagged TAG_LABEL_LOCAL and TAG_LABEL_ALL, so the code can find them again. Both sit at 0.3 of the height, the local score at 0.25 of the width and the total at 0.7. Those tags probably need to be defined and public. If updateScore can run twice on the same layer, it would stack duplicate labels, which is worth checking. The test plays a level where every answer is right, then finds the local label by TAG_LABEL_LOCAL and checks that its text is "local score9".